The anniversary list screen no longer builds against the shared helpers. The delete-confirmation dialog and the loading check are now called on the object they act on, not with that object passed in. The Anniversary model's add-row date fields have been renamed. This screen needs updating so it compiles and behaves as before.

Three spots in this fragment still use the old helper shapes. The delete button calls showDeleteAnniversaryConfirmDialog(context, anniversary) with the context as the first argument. onBackFromBackground calls isLoading(anniversaryViewModel.resultAnniversariesIndex) as a free function. When the list is padded with "add" placeholder rows, the code builds Anniversary with newAnniversaryDateStart and newAnniversaryDateEnd. The helpers have moved to extension form, with context.showDeleteAnniversaryConfirmDialog(anniversary) and resultAnniversariesIndex.isLoading(). The Anniversary constructor now takes editDateStart and editDateEnd. Sibling fragments are being updated to the same call style, so I follow it rather than adding local wrappers that keep the old signatures.

The behaviour must stay the same. The dialog still runs inside context?.let, so a detached fragment shows nothing. The callback still records the delete before issuing the request. The force-update check is still skipped while the index request is loading. The placeholder rows still take their dates from the source fields and keep isAdd = true. The source object still exposes newAnniversaryDateStart and newAnniversaryDateEnd, and only the Anniversary parameter names change. A test should check three things. The placeholder rows carry the dates in the new fields. checkForceUpdate is not called while the index request is loading. Confirming a delete still triggers the delete request for that id.